The customer screen uses a local Gson type-token base class imported from a package called typetoken. It also calls a hasKey method on the user session. Other screens and the API client are settling on Gson's own TypeToken and the session's contains method. The customer screen should do the same, so it builds against the shared helpers and keeps parsing the customer list pages and reading session values as before.

Right now CustomerActivity defines CustomerListTypeToken as a subclass of TypeTokenBase<ArticlePage>, imported from typetoken. That name is unclear, and the sibling files import copies of it from several different packages. The request-building code checks UserSession with hasKey in two places. One is before putting the stored value into the Bundle. The other is when choosing what goes into the deviceInfo JsonObject, where it falls back to a default string if the key is missing. The same cleanup is under way elsewhere. SearchActivity, PreventionActivity, ClockInActivity, HomePageFragment and ApiClient are moving to com.google.gson.reflect.TypeToken and UserSession.contains, and removeKey is being renamed too. So I align this file with them rather than keep a private alias. Gson's TypeToken is the real thing those bases stood in for. Subclassing it with a concrete type argument still captures ArticlePage generically. The constructor that takes outerActivity should still work, because TypeToken's protected no-arg constructor reads the superclass type.

The session checks keep their meaning: contains answers the same membership question that hasKey did. The first check keeps its null guard on session. The second check still dereferences session without one, and I leave that as it is. I still need to confirm that no other caller in this module uses hasKey or the old import, and that UserSession actually exposes contains. A test should parse a sample page into ArticlePage through CustomerListTypeToken. It should also check that the request parameters include the stored value when the key is present and the fallback when it is absent.